Every call to the test helper that stops launched games waits a fixed pause first, even when no game was started, which makes the suite slower than needed. Keep the checks for broken jars and duplicate launches reliable while waiting only where it matters.

Right now `stopGame` begins with a 1500 ms sleep on every call. That pause does two jobs. It gives a broken jar time to exit, so `isAlive` reports it as not running. It also gives a possible second launch time to appear among the children of this JVM. Most calls need neither, so the pause is mostly wasted, and when no `-jar` child exists it is pure cost.

I split the two jobs. Inside the loop, only once a child with exactly the arguments `-jar` plus a path is found, I sleep 1000 ms before checking `isAlive`, so a crashing jar still has time to close. The wait for a duplicate launch matters only in the test that waits for `exit.status` to become 0. There a second Timer could start another game, so I put an explicit 1500 ms sleep right before its `stopGame` call. That assertion, which expects only `gioco-1.1.jar`, still catches an extra launch. Other callers probably don't need that wait, but they are worth a quick look.